The BER decoders compare lengths against the bare literal -9999 to detect indefinite-length encoding, and this is repeated in many generated classes. Readers have to guess what it means, and some copies carry comments explaining it. The decoders should name this sentinel in one shared place, with decoding behaviour unchanged.

In AggregatedBalanceDedicatedAccount's decode, two checks test for -9999. One runs after decoding the nested _SeqOfAggregatedBalanceSubDedicatedAccount, where elemLen.value == -9999 triggers matchTag(buffer, Asn1Tag.EOC). The other, explicit && llen == -9999, consumes the outer end-of-contents marker before returning. The same literal appears in DedicatedAccountInfo, ClearedDedicatedAccount, BonusAdjustment, AttributeChange and other decoders. Because it is a magic number, several of those files add comments such as "-9999 marks an indefinite length". I am replacing every such comparison with Asn1Type.INDEFINITE_LENGTH. Every class already extends Asn1Type or references it, so that is the natural shared home. A per-class constant would only spread the duplication further.

The constant must equal -9999 exactly. Otherwise the EOC would no longer be consumed and nested indefinite-length decoding would break. Whether Asn1Type already defines it, or whether it has to be added there, still needs a look. I also need to sweep the remaining decoders for any literal I missed. For tests, I want a round-trip of an indefinite-length encoded sequence with nested sub-accounts that decodes without leftover bytes, plus a definite-length case that stays unaffected.